The notifications list adapter no longer compiles against the shared notification model and view-holder APIs it uses. The connection-activity model is now published as `ConnectionActivity` in `app.notification.model`. The activity view holders can no longer be built by calling their constructors directly. The shared shimmer holder now expects an extra argument. The adapter must build again and keep rendering the same rows: header, requests strip, skeleton and empty placeholders, and each activity kind with its separator logic. That matters because the whole notifications screen depends on this adapter, and nothing on it should look or behave differently.

Today `NotificationsRecyclerAdapter` builds every row type in `onCreateViewHolder` by calling holder constructors directly. That covers `HeaderViewHolder(parent, callbacks)`, `HorizontalRequestsViewHolder(...)`, and the per-activity holders, each given a lambda that defers to `shouldDisplaySeparator`. Its two skeleton helpers build `ShimmerViewHolder` from a root view and a shimmer view. It imports the connection model as `app.notification.model.ConnectionActivity2`.

All three of those dependencies have moved. The connection model is now named `ConnectionActivity`. The connection mapper and view holder updated alongside this one import it as `ConnectionActivity as ConnectionActivity2`. At least `ConnectionActivityViewHolder` now has a private constructor and builds its binding inside a companion `create(parent, ...)`, and the activity holders probably follow the same pattern. `ShimmerViewHolder` takes a third argument: another adapter passes a separator root, and the schedule adapter passes `null`.

For the model, I'll use the same import alias rather than rewriting every use of `ConnectionActivity2` in this file. That keeps the edit to one line. It also matches the mapper, which has to tell it apart from `coreapi.fragment.ConnectionActivity`. A full rename would be cleaner eventually, but it would be a bigger change spread across files for no difference in behaviour.

For the holders, I'll switch each constructor call to its `create` factory with the same arguments. I'll keep the trailing lambdas exactly as they are. The comment about reading items lazily still holds: the lambda takes a position and asks `shouldDisplaySeparator` at bind time, so separators follow the current list. `ActivityViewHolder` is generic, and the compiler probably can't infer its type parameter from a factory call plus a lambda. So I'll spell it out as `create<Activity>`, since it serves the default, URL and event rows. The shimmer helpers get `null` as the third argument. Neither skeleton layout here has an extra view to hand over, and the schedule adapter does the same. The `NOTIF_EMPTY` and `PLACEHOLDER` split between the two skeleton layouts stays as it is.

Other things still need a look. The connection holder's bind entry point is now `bind` rather than `onBindViewHolder`, so this adapter's `onBindViewHolder` should be checked for direct calls to the old method name. Any code that reads fields off the connection model, such as `requester` or a description, needs checking too, since the mappers now fill `user` and `details`. Unchanged view types and their order stay as they are.

A test should confirm that `onCreateViewHolder` returns the expected holder class for every view type, including both session types and all three generic-activity types. It should check that an unknown type still fails, and that separator visibility changes when the list is replaced after the holders were created. A bind test with a connection item would catch any leftover field mismatch.